The account screen no longer compiles against the rest of the app. It imports the `observeNonNull` helper from a package where it no longer lives. It implements a view-contract method under an old name. It calls the medical-certificate screen's launcher with argument labels that don't exist. It uses toolbar and logging calls with unclear short names that don't match the real ActionBar or Timber APIs. Support-email and store-listing helpers are called the wrong way, and the licence PDF opener accepts a null file. The screen should build and behave exactly as before.

The account fragment is a large screen. It fills itself from a `UserInfo` value, shows the medical certificate entry for minors, handles results from other screens, opens the licence PDF through a FileProvider and sets up its toolbar. Its behaviour is fine; the problem is that several call sites no longer line up with the APIs they target. Neighbouring screens such as the notifications activity, the tournament favourites activity and the clubs fragment are being switched to import `observeNonNull` from `com.beldalix.di.viewmodel`, so the old `com.beldalix.tenup.di` import here is stale.

The clearest breaks are the calls with unclear one-letter names: `supportActionBar?.w(...)`, `supportActionBar?.r(true)` and `Timber.a.a(...)`. These are not the ActionBar or Timber methods the code clearly means. The comment and the surrounding calls make the intent plain. One call sets the drawer icon as the home indicator and the other enables home-as-up, so they become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The log line is a debug trace about returning from the club filter, so it becomes `Timber.d`. The same substitutions are being made in the other screens, so this file follows that pattern rather than inventing its own.

Next come the contract and launcher mismatches. The view method is probably declared as `showUserInfo` in `AccountFragmentContract.View` now, so the override is renamed. Its body stays as it is. The call to `MedicalCertificateActivity.start` uses named arguments, so the labels must match whatever that function declares: `idPerson`, `idCrm`, `millesime`, `defaultSeason` and `certificate`. I keep every value bound exactly where it was, including the status code and the certificate key. This is a relabelling only, and I shouldn't reorder or reinterpret what is passed. The labels still need checking against the launcher's actual signature.

The support and rating listeners called `sendSupportEmail(requireContext())` and `openStoreListing(requireContext())`. Those helpers are probably defined as `Context` extensions, so the calls become `requireContext().sendSupportEmail()` and `requireContext().openStoreListing()`. I could add top-level wrappers instead, but that would duplicate helpers that already exist in usable form.

`openLicencePdf` took a `File?` but hands it straight to `FileProvider.getUriForFile`, which needs a real file. Making the parameter a non-null `File` states that requirement in the type instead of risking a null at runtime. The edge case is the callers: any place that passes a possibly-null file must now check for null before calling. I need to look at where this function is invoked, probably the licence download path. There I can decide whether a missing file should skip the call or show an error. The no-reader fallback dialog inside the function is unaffected.

Beyond compiling, a test should confirm that nothing changed in behaviour. After the fragment's view is created, the toolbar should show the drawer indicator with home-as-up enabled. For a user under 18, tapping the medical certificate entry should launch the certificate screen with the person id, CRM id (empty when absent), millesime, status code and certificate key. A successful club-filter result should still reach `showClubFilterResults`, with a count of 1 and the motivational flag false when those extras are missing. Opening a licence file with no PDF reader installed should still show the dialog rather than crash.